In the course list, rows sometimes show stale data after scrolling. A "Live" item with no start time can show another item's date in its time badge and length text. A non-live item can show a leftover time badge. A row can also stay hidden in its bottom section because an earlier row was the last of a short list. Every row should show exactly what its own item says, however the views get reused.

In onBindViewHolder, the "Live" case sets the length icon, and only when getStartTime() is non-empty does it fill sub_time, make it VISIBLE, and set item_subcourse_lengttv. With an empty start time none of those views are touched, so a recycled holder keeps whatever the previous item left there. The other branch sets the length text and study_rate_ll but never touches sub_time, so a badge made visible by a live item stays visible. After the switch, homeLessonItem is only ever set to GONE, for the last position when mList.size() < 4, and nothing sets it back. The root cause is the same in all three spots: a view is updated on one path and left alone on the other, which breaks once RecyclerView reuses holders.

The fix is to give every path an explicit value. The empty-start-time live path clears the length text and hides sub_time. The non-live path hides sub_time. homeLessonItem is reset to VISIBLE before the size check, so only the intended row hides it. I prefer this to resetting everything in onViewRecycled because the bind stays self-contained and it's clear each state is written. I still need to check whether other switch cases exist that also leave sub_time untouched. A test should bind a live item with a start time and then a live item without one into the same holder, and check that the text is empty and sub_time is GONE. It should also check that rebinding a hidden last row at another position restores homeLessonItem.